The video preview page fragment no longer builds against the reworked shared modules it depends on. The player, progress dialog, preview view models, screen and nav-bar helpers, preloader, resource picker and ad-id config now expose different names and shapes, so the fragment's calls no longer resolve. The fragment needs to compile again and behave exactly as before: the shared player moves between pages, pauses when leaving, download and save progress dialogs reset and never go backwards, save and download results show the right toasts, and the screen height still leaves out the navigation bar.

Right now the fragment talks to its collaborators through names that no longer exist. It casts its dialogs to IProgressDialog and calls setProgress and getProgress. It moves the shared texture with attachTextureParent, calls setViewAction on the vod view and pausePlayback when leaving the page, and compares against getPlayUrl. It reads the download result's path from reason, observes saveResult, and reads pagerGuide, fromSource, sourceId and enterFrom as properties on the activity-scoped view model. It also calls stopPreload, ResourceSelector.with, getRealScreenHeight, a no-argument hasNavigationBar, getNavigationBarHeight and getMaterialEditDownloadAdId().

The sibling screens are being moved to the same reworked APIs. The preview activity now calls createPlayer and getMoments(). The look-item and banner fragments use attachPlayerView, assign viewAction as a property and ask the performer for getUrl(). So the cause is an API rename across shared modules, not a logic fault in this fragment. The fix is to update every call site here to the new names. I could add bridging wrappers with the old names, but that would keep two vocabularies alive. The other screens are already moving to the new one, so I'd rather migrate directly.

Most of the mapping is mechanical. The progress contract becomes ProgressHolder with a progress property, so setProgress(0) turns into an assignment. The read-max-write in updateDownloadProgress becomes a read of it.progress, then max(p, progress), then an assignment. That keeps the rule that progress never moves backwards, so the initial 5% survives a lower first update. The download and error states carry their text in message instead of reason. The status-0 branch still treats a non-null value as the downloaded file path, and the failure branch still toasts it. The save observer moves to saveSuccess with the same null-guard and success toast. The view model fields become getter calls, and the ad-id config exposes materialEditDownloadAdId as a property. Preloading stops through cancelAll before make-same work, and the picker is built with newBuilder, keeping mediaType(3), showCamera(false) and the request code.

One call does change shape. The nav-bar check now takes a Context, so getScreenHeight passes requireContext(). That throws if the fragment is detached, which the old no-argument call never did. I need to check that getScreenHeight is only reached while the fragment is attached. If it isn't, I should guard it rather than let it crash. The height is still the real height minus the nav-bar height when a bar is present. The unchecked cast in onUpdateSaveProgressDialog is a straight rename to ProgressHolder. It sits behind the existing showing, activity and isAdded guard, and I'm not changing its behaviour as part of this migration.

Other pieces need a look alongside this. The view model must actually expose saveSuccess and the getters. The dialog returned by createDownloadProgressDialog must implement ProgressHolder, or the safe casts silently skip the progress updates they guard. The download status object must expose message. PreviewVodView's viewAction must accept the performer view. If any of these are missing, the build will point at them, but the silent cast case won't, so I'll verify it by hand.

For testing, a clean compile is the first bar. Beyond that I want a few things pinned down. Showing either dialog resets progress to 0. A lower update after a higher one leaves the higher value. A status-0 result with a path triggers the save with the entry source. A true save result shows the success toast. Leaving the page pauses the shared player. Selecting a page whose URL matches the one already loaded still calls onChangeToSameUrl. The screen height drops by the nav-bar height exactly when a bar is reported.